In the WebLogic 7.0 plug-in, several EJB properties on the bean's property sheet are wired to the wrong parts of the deployment descriptors. Entity cache, entity clustering, dynamic queries, persistence, pool, stateless and stateful clustering, stateful session cache and transaction isolation should read and write the descriptor element that belongs to the bean's kind. "Delay database insert until" should go to the CMP descriptor. The stored DB schema should be the plain schema name string. Edits made in the sheet should load and save correctly for every bean type.

Today Wl70EjbItem builds its property sheet with anonymous property classes whose getValue and setValue call typed accessors on ejbDD. That covers getEntityCache, getEntityClustering, getEnableDynamicQueries, getPersistence, getPool, getStatelessClustering, getStatefulSessionCache and getStatefulSessionClustering, plus getDelayDatabaseInsertUntil. These settings do not belong on the enterprise-bean level descriptor in the 7.0 layout. They sit inside the per-kind descriptor: entity, stateless, stateful or message-driven. Delay-database-insert-until is probably a CMP mapping setting, and that is what cmpDD already represents. So the sheet is reading and writing the wrong element, or calling accessors that do not fit the 7.0 model.

For the per-kind settings I will go through getBeanDescriptor(). It already returns the descriptor for this bean's kind, and the transaction isolation property already uses it. That property, however, casts the result to MessageDrivenDescriptor. The cast ties the property to one concrete class and breaks if the descriptor is anything else. I could add a cast per property to EntityDescriptor, StatelessSessionDescriptor and so on, but that repeats the same kind switch in nine places. Because each descriptor is a schema2beans BaseBean, I will use getValue(name) and setValue(name, value) with the property names instead, such as "EntityCache", "Pool" and "TransactionIsolation". This works whichever descriptor comes back. The setters keep their casts to EntityCache, Pool and the rest, so a wrong editor value still fails at the boundary. TransactionIsolation passes its value through uncast, and that is fine because setValue takes an Object. Each accessor still fetches the descriptor again on every call, as the existing comment asks, so a descriptor that gets replaced is picked up.

The DB schema handling is a separate fault. theSchema.getName() does not yield the schema name string itself. getFullName() does, and that string is what cmpDD.setDbSchema should store. All three places that set the schema need the fix: after imposeName, after walking up to the parent, and after forName on the deployment. Otherwise one path keeps writing the wrong form.

The string property names are the weak point. If a name does not match a property the generated bean declares, schema2beans will probably fail at runtime and not at compile time. I will check each name against the constants in the descriptor classes. I also need to confirm that every descriptor kind reaching a given property defines that property. For example, pool is probably shared across kinds, while entity cache only makes sense on entities. It also needs a look whether getBeanDescriptor() can return null for a bean whose per-kind element has not been created yet. If it can, getValue would fail where ejbDD previously did not.

Other pieces probably move with this. The generated descriptor beans must expose these properties under the expected names, and any editor that builds an EntityCache or Pool value must produce the right bean type. If typed accessors on ejbDD become unused, they may be worth removing, but that means checking other callers first.

A test should set each of these properties through the node's property sheet for an entity, a stateless, a stateful and a message-driven bean. It should then confirm that the value lands in that bean's per-kind descriptor and reads back unchanged. For delay-database-insert-until, the value should land on the CMP descriptor. For the DB schema, the stored value should be the full name string on all three branches: an imposed name, a parent schema and the deployment's schema.